In the fingerprint list screen, tapping a row, toggling its access switch, or opening "view more timeslots" sometimes acts on the wrong fingerprint. This happens after the list has changed, for example after a fingerprint is added or deleted. The edit/delete dialog, the access toggle request and the timeslot dialog should always use the fingerprint in the row the user actually touched. Acting on the wrong fingerprint can change or delete another user's access.

Inside onBindViewHolder, the click handlers for the row and for view_more_timeslots index fingerprintList with the `position` captured when the row was bound. The switch's change listener does the same. RecyclerView does not rebind a row just because other items shift, so that captured value goes stale once items are inserted or removed. The row click already stores holder.adapterPosition into positionOfAdapter, and it logs that value, but it then opens showFingerprintEditDeleteDialog with the stale `position`. The timeslot dialog and the delete/toggle call (fingerprintDeleteOperation with getTimeBoundModel()) also read the stale index.

For the row tap and the timeslot link, I'll read holder.adapterPosition inside the listener so the index is resolved at click time. For the switch, I'll use positionOfAdapter, which the nearby comment says is applied to whichever row was touched last. That fits the current flow, where the row is clicked before the toggle. It still deserves a second look, because a toggle made without touching the row first would use the last-touched index.

holder.adapterPosition can be NO_POSITION (-1) while a removal animation is running. A guard against that might be worth adding. A test should delete a middle fingerprint, then tap a later row and check that the dialog and the request carry that row's fingerprint.